Several test classes each carry their own small helper that starts the main menu, taps one button and waits for the next screen. The suggestions, complaint-tracking and launch-complaint helpers are near-identical copies. Opening any screen from the main menu should happen one way, shared across the tests, so the setup is not repeated per class.

Right now SuggestionsActivityTest has a static giveSuggestions that calls App.start, clicks R.id.button_suggestions and returns App.next for SuggestionsActivity. TrackComplaintActivityTest has trackComplaint, which does the same with button_trackcomplaint, and App itself has launchComplaint for button_launchcomplaint and HomePageActivity. Only the button id and the target class differ between them. I could add one more named helper to App for each screen, but that keeps the duplication and just moves it. Instead I want a single generic method on App that takes the button id and a Class<T extends Activity> and returns the typed screen from next.

With that in place, launchComplaint goes away. complaintForm and HomePageActivityTest switch to the generic call, and both per-class helpers are deleted, with their call sites updated. The tests' assertions and flows stay as they are, so the existing tests still passing is what pins this down. The generic bound has to line up with whatever next accepts, which I still need to check.